Deep links into the cart can crash the app when the last path segment is "variant_sku" or "quantity". Reading a query parameter can also return the value of the wrong key when one parameter name is contained in another, or lose part of the value when the value contains "=". Deep links should parse these values reliably.

In the "carrinho" branch, the loop over pathSegments runs up to the last index and reads pathSegments[i + 1] whenever it meets "variant_sku" or "quantity". If either keyword is the final segment, that read goes past the end of the array and throws. Stopping the loop one index early fixes this. A trailing keyword with no value is then skipped, and variantSku or quantity stays at its empty default. I prefer this to a bounds check inside the loop body because both lookups need the same guard.

The query helper matches with item.contains(param). A param such as "sku" would therefore match "variant_sku=…", or even match inside a value. It then splits on every "=" and returns only the second piece. I'll match on the exact prefix param + "=" and split with a limit of 2, so values containing "=" come back whole. Tests should cover three cases: a path ending in "variant_sku" with no exception, a query where one key is a substring of another, and a value that contains "=".